Two local variables in the temporary-order loading code have names that say the wrong thing, and anyone reading these methods is misled. In carregarTemporal, the variable that holds what the characteristics filter returns is called as if it were a characteristic name. In guardarLiniaTemp, the flag that records whether the order line is new is called as if it were about a new header. Both should be renamed to match what they hold, so the code reads truthfully and is easier to maintain. Nothing about how the code behaves should change.

In carregarTemporal, for each term being looped over, the code sets a filter on caracteristicas with a LIKE '%term%' condition on cac_nomcac. It stores what hFiltre returns in WD_VAR_nomCaract and then passes that value to hLitPremier. So the variable never holds a characteristic name. It holds whatever the filter call hands back, which is then used to read the first matching record. Calling it "nomCaract" suggests someone could read a name out of it, and that is wrong.

In guardarLiniaTemp, WD_VAR_cabNova starts as false. It becomes true only when hLitRecherche on pedidostemp by pet_numcod, using the structure's mWD_subclauCodi, finds nothing. In that case the buffer is reset with hRaz. Later the same flag decides whether the identifying and last-purchase fields are written, including pet_clave taken from the current cabeceratemp record. It also decides whether the record goes through hAjoute. All of that is about the order line in pedidostemp, not the header. The method already deals with headers in the capcalera check just above, so a flag named for a header is easy to confuse with that logic. The comments next to the flag already talk about "new lines", which makes the mismatch obvious.

I am only renaming. I'll call the first variable WD_VAR_filtreCaract and the second WD_VAR_liniaNova, keeping the Catalan naming style the rest of the class uses. I considered removing the first variable and passing the hFiltre result straight into hLitPremier. That would change how the code is built, not just how it reads, and I'd rather not take on that risk here. The variable still holds a real value that gets passed on, so a clearer name is enough. I also considered reworking the second flag, for example testing hTrouve again at the points where it is used. But the buffer has been reset and filled in between, so a single boolean captured at search time is the right structure, and only its name is off.

Both variables are local to their method, so every use sits inside that method body. For liniaNova that means the declaration, the initial false, the assignment in the not-found branch, the check before writing the identifying fields, and the check before hAjoute. All of them have to change together or the code will not compile. I should make sure the new names don't clash with anything already declared in these methods. WD_VAR_liniaParametre looks similar but is a different identifier. I also want a quick search to confirm the old names appear nowhere else. Since they are locals, I'd expect nothing outside these methods to refer to them.

I am deliberately leaving the surrounding comments alone. That includes the one saying the LIKE filter also matches names that contain the term as a substring, and that a record can be added under several terms. The behaviour they describe does not change, so they stay accurate.

For testing, the aim is to show that nothing changed. In carregarTemporal, mWD_garrCaract should end up with the same cac_subclave entries for a given set of terms as it does now. In guardarLiniaTemp, two cases matter. When the pet_numcod is not found, a new pedidostemp record should be added with pet_clave taken from cabeceratemp. When the line already exists, only price, quantities, comment, increment and characteristics should change, and the identifying fields should stay as they were.